In MediaViewer_LI, the names are misleading. In MV_LI_IfExists the result variable is a generic "flag", even though it holds whether the image file exists. In MV_LI_GetPreviewParams the first boolean parameter is named MV_LI_Preview, but it is handed straight to MediaViewer_PW and seems to mean whether the preview folder exists. I want names that say what the values mean, so callers stop mixing up the arguments. Behaviour stays exactly the same.

MV_LI_IfExists opens the connection, asks it for exists() only when it is non-null, closes it, and returns the result. A failed open counts as "does not exist". The local is called MV_LI_Flag, which says nothing about what it holds. Renaming it to MV_LI_Exists makes the return value obvious. The null check and the close-after-query order stay as they are, and so does the false default.

MV_LI_GetPreviewParams takes two booleans and passes both unchanged to the MediaViewer_PW constructor, along with the full path and the file name after the last '/'. The first one is named MV_LI_Preview, which reads like "should we preview?". From how it is forwarded, it probably means "the preview folder already exists". I'll rename it MV_PWFolderExists to match that meaning. I'm basing this on the constructor's usage, and I should confirm it against the MediaViewer_PW constructor's own parameter name. Java parameter names don't affect callers, so no call sites break. Still, it's worth checking the callers to make sure they really pass the folder-existence state in that position. I'll also check whether MediaViewer_PW's field names should be aligned the same way.

Nothing functional changes, so no new test is needed. Any existing checks of MV_LI_IfExists returning false on a failed open, and of the preview params, should still pass.